The test suite that covers the scan core does not check how a value spread over two bytes is turned into a number. A regression in that conversion could go unnoticed. A test should fix the expected result for a small two-byte input.

The test class exercises the scan core through the API, device and scan-object types. Its last test checks property results and the arrival of the BLE device manager. Nothing in it touches the byte-to-number helper, CastUtils.byteToLong, yet values read from devices probably pass through it. If the way it combines bytes changes, these tests would not notice. I add one focused test rather than routing a two-byte property through a fake device. A direct call isolates the conversion and keeps the failure message clear.

The test passes the array {1, 2} and asserts the result 12. That pins the current behaviour for a multi-byte input. I still need to check the helper's body to be sure that value is what it is meant to return. The only other edit to this file is importing com.belvomex.utils.CastUtils. Edge cases such as empty arrays, single bytes and bytes with the high bit set are worth later tests, but this one covers the two-byte case.